The view-binding properties in the theme fragments are named `binding2` and `binding3`. The numbers say nothing about which layout each one holds, and `binding3` means a different binding type in each of the two fragments. I want each property named after what it binds, so the code that reaches into these layouts is readable.

`ThemeEditableFragment` holds the `FragmentThemeEditableBinding` as `binding2`. `UTabProFragment` holds its `LayoutFragmentUTabProBinding` as `binding3`, and `UTabPro2Fragment` holds a `ViewEditableViewPagerBinding` under that same name. Other classes reach into these bindings to get containers: `DispatchTask`, `ObserverDispatcher`, `ThemeListObserver` and `LayoutReadyRunnable`. A reader there cannot tell whether `binding3.widgetContainer` belongs to the scroll layout or the pager. I rename them to `editableBinding`, `uTabProBinding` and `pagerBinding`.

A plain rename keeps the lazy inflation and the `internal` visibility as they are. It changes no behavior, which makes it easy to review. Every call site must move with it: the scroll-view post, the `secondScrollView` height math, the add and remove calls on the containers, and the `fixedContainer` cell sizing. The two fragments get distinct names rather than a shared one, because their binding types differ. No new test is needed. The proof is that it compiles and the existing UI behaves the same, and that no stale reference is left anywhere in the project, which I still need to check with a search.